Cancelling or cleaning up a long-URL retrieval task can crash with a NullPointerException. This happens when the connection timer field is cleared by another thread between the null check and the cancel call. Both cancelTask and cleanUp should stop the timer reliably without this race.

Right now cancelTask and cleanUp both check this.timer for null and then call this.timer.cancel(), reading the field twice. The timer is probably touched from more than one thread: the task's background work, a timer callback, and a UI-triggered cancel. If cancelTask sets this.timer to null after cleanUp's check but before its cancel, the second read gives null and the call throws. I plan to read the field once into a local Timer and check and cancel that local. Synchronizing on the task or making the field volatile would be heavier and would not fix the double read on its own.

cancelTask still sets this.timer to null afterwards. cleanUp still leaves the field as it is, so I'm not changing that. Other reads of this.timer in the class may have the same pattern and need a look. A test should run cancelTask and cleanUp at the same time and confirm neither throws and the timer is cancelled.